The sign-up check request in SignUpCheckingActivity can hand back a stale result from an earlier attempt when a call fails, and it never releases its connection. A failed check should report no result, so callers can tell failure apart from an old answer.

Right now doInBackground in the sign-up check task reuses the field `output` without resetting it. The inner read loop catches every Exception and ignores it, then `output = stringBuilder.toString()` runs as if the read had worked. Any IOException thrown before the inner try leaves `output` holding whatever an earlier run stored, and that value becomes `result`. The HttpURLConnection is also a local inside the try, so nothing ever calls disconnect on it.

I'll clear `output` at the start and move the connection declaration above the try so a finally block can disconnect it when it is non-null. The inner catch narrows to IOException, nulls `output` and rethrows, so the outer IOException handler logs it and the method returns null. I'm not deleting the inner try, because this keeps the other request tasks consistent; they get the same treatment. JSONException paths still end with `output` null. A test should check that a failing request returns null even after an earlier success, and that disconnect runs on every path.